The photo gallery cannot cope with an album that has a name but no photos yet. Such an album should add nothing to "Все фотографии", leaving its count at "8 фото", and should still be listed by name. Announcing upcoming albums must not break or distort the gallery.

The "all photos" entry is probably built by collecting every album's photo list into one and counting the result. An album that arrives with only a name, such as {"name": "Скоро"}, likely comes through Gson with a null photo list. The gallery then either fails while merging the lists or shows a wrong count. I still need to find where the aggregate is built and where each album row reads its photos. I want to treat a missing list as empty at the point where it is read. I do not want to drop such albums from the response, because the album should stay visible even though it has nothing to show yet.

The test adds the photo-less album straight into the test backend's albums array, opens "Фотогалерея" from the burger menu, and checks two things. The first three rows of photo_gallery must still read "Все фотографии", "8 фото", "Смотреть все". The name "Скоро" must appear on screen. I should also check that the album's own row, or opening it, handles zero photos without failing.